The Flash Alerts menu shows four buttons, but only two of them do anything: the call-flash and flash-test buttons open their screens, while the SMS-flash and flashlight buttons do nothing when tapped. This leaves the SMS flash settings and the flashlight unreachable from the menu. The app also never asks for the runtime permissions that the announcer and the flash alerts depend on (phone state, call log, contacts, camera, incoming SMS), so on current Android those features can fail with no explanation. Every button should open its screen, and any missing permissions should be requested.

Right now `FlashAlertsActivity.onCreate` looks up only `flash1` and `flash3` and gives each a click listener: `flash1` starts `FlashAlertsCall`, and `flash3` starts the test screen. The `screenButton` field is declared but never assigned, and there is no field for `flash2` at all. So the layout's SMS button and its screen/flashlight button are inert. The fix follows the existing pattern. I'll add a `flash2Button`, find `R.id.flash2` and `R.id.screen`, and give each an anonymous listener that starts `FlashAlertsSMS` and `FlashLightActivity`. I'll also update the comment so it says four buttons. As before, none of these listeners touches the torch; they only start activities.

For permissions, I'll check READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, CAMERA and RECEIVE_SMS with `checkSelfPermission`. I'll collect the ones not granted into `permissionList` and call `requestPermissions` with request code 1, but only when that list is not empty. Asking only for what is missing avoids re-prompting for grants the user already gave. It also keeps the prompt quiet when everything is granted. The check runs on every `onCreate`, so a denied permission is asked for again the next time the menu opens, which seems acceptable. `checkSelfPermission` and `requestPermissions` are API 23 methods on Activity, so the minimum SDK and any version guard still need a look. Whether anything handles the result for code 1 also needs a look; the request itself doesn't depend on that.

While exercising the flashlight screens I also want their switch sounds fixed. In the flashlight activity the off clip currently plays on every toggle, even right after the on clip. Screen light chooses its clip after `screenOn` flips, so turning it on plays the off sound. Each toggle should play exactly one clip that matches the new state.

A test should open the menu with CAMERA already granted. It should assert that the last permission request uses code 1 and lists exactly the four missing permissions, in the order they are checked. It should then tap `flash1`, `flash2`, `flash3` and `screen` and assert that each lands on the expected activity class.